The territory list adapter still calls helper names that no longer match how the shared helpers are being named. In RealmHelper, territory checks are being renamed so they say whether they apply to a territory or to a visit. The size-measuring helper and the static-map URL builder are also getting clearer names. Until the adapter uses the same names as the profile and edit screens, the build breaks or the code drifts apart. The list must look and behave exactly as it does now.

Right now the adapter binds each territory card in a fixed order. If RealmHelper.hasPicture is true, it loads the stored picture with Glide. Otherwise, if hasCoordinates is true, it waits for the image view to be measured through SizeDeterminer.getInstance() and then loads a static map from LocationUtils.getStaticMapUrl. If neither holds, it shows the theme placeholder. The number label is hidden or shown according to hasNumber. None of that logic needs to change. What needs to change is the names, because the helpers are being renamed across the project.

The territory checks become hasTerritoryPicture, hasTerritoryCoordinates and hasTerritoryNumber. The plain hasCoordinates name now goes to visits, which is how NewVisitFragment uses it. That is the trap here. If I left the adapter calling hasCoordinates on a TerritoryDB, it would now mean something else or fail to resolve, so I swap every call site rather than keep old aliases. The size measurement becomes SizeDeterminer.create(). The name suggests a fresh instance per call instead of a shared one. That probably suits recycled view holders better, since each bind starts its own measurement. The map URL builder becomes buildStaticMapUrl, which the visit profile also switches to. One builder then serves both screens instead of two differently named ones.

The same renames have to land in TerritoryProfileFragment and NewTerritoryFragment, and RealmHelper and LocationUtils need to actually expose the new names. Recycled holders still need visibility set in both branches, and that stays as it is. A test should check the picture-then-map-then-placeholder order and the number visibility for a territory with and without a number. Those behaviours should be identical before and after.